The work-order dispatch detail screen is hard to read and maintain. Its image adapter, delayed start, lifecycle binding and encrypted detail request are written against types and methods with unclear short names such as c_2, g_2, e_2, d, v and x. It also references the shared error handler, response decoder, image preview and intent-extra helpers by names that the sibling screens are moving away from. I want this screen to use the same readable library and shared helper names as the related repair and dispatch screens, and to behave exactly as it does today.

Right now the screen reads the order id in initView from an int extra, falling back to 0, and that 0 is still sent as the id. In initData it starts a 500 ms timer, subscribes on io, observes on main and binds to the activity lifecycle before calling delayRequestData. The request builds a JSON post to "/park/app/workOrder/view" with an "encrypted" field and a "requestData" field, maps the reply to DecodeInfo, and passes it to showDetail or onDetailError. showDetail decodes response.getData() into a local GetRepairOrderDetailRsp. None of this logic is wrong. The problem is how it is written: chains like .t(io()).n(main()).b(g_2.a(this)).a(...), a builder typed x with an r(...) call, and an adapter parameter typed c_2 say nothing to a reader about what they do.

The related screens are being moved to the same vocabulary. The dispatch create screen, the repair detail screen and the repair list fragment all switch to BaseQuickAdapter, RxLife, Observable, Consumer, RxHttp and RxHttpJsonParam. They also pick up ErrorConsumer and ResponseDecoder from the app package, and the two activities pick up the image preview from app.dialog.preview. This screen should follow, otherwise it will no longer line up with its siblings or with where those helpers now live.

I'll do it as a direct one-for-one mapping and keep the control flow unchanged. The timer becomes Observable.timer. Each scheduler call becomes subscribeOn or observeOn. The lifecycle binding becomes as(RxLife.as(this)), and the final calls become subscribe. On the request side, the builder comes from RxHttp.postJson, fields are set with add, and the reply is mapped with asClass. I'll keep the explicit Consumer and ErrorConsumer casts on the lambdas so the subscribe overload stays unambiguous. I considered folding the shared delay-then-request logic into a common base, since the create and repair detail screens repeat it almost exactly. I'm not doing that here: those screens differ in what they do around the request, and a pure rename is far easier to review and less likely to shift behaviour.

A few edge cases need to keep working. The id still defaults to 0 and is still sent. That is existing behaviour and this change leaves it as it is. previewImage still returns early on an empty list, and it still builds PictureInfo in the same order, so the tapped position maps to the same image. The try/catch around building the request still just prints the stack trace. The lifecycle binding has to dispose both the timer and the request when the activity goes away, exactly as before.

Several names outside this file have to line up. IntentHelper's id extra constant changes name here, so I still need to check that the screens launching this activity put the id under the same key; otherwise the fallback 0 would quietly kick in. ResponseDecoder's parse method takes over from fromJson, and I need to confirm it decodes the same way. The renamed preview class must keep the same show(activity, list, position) signature. The same change is also going through the create activity, the repair detail activity and the repair fragment.

For testing, I'd check a few things. Launching with an id extra sends exactly one request to the view endpoint about 500 ms after initData, carrying both encrypted fields. Launching without the extra sends id 0. Tapping an image opens the preview at that position, and tapping with no images loaded does nothing. A decode failure routes to onDetailError. Finishing the activity before the timer fires should not trigger the request.